The image-picking helper, along with the video utilities and the trimming and frame-strip views, calls RxJava, RxPaparazzo, Toro and the permission provider through short, unclear names like `a()`, `b()`, `c_2` and `b_2`. These do not match any method or type that a developer could look up in the libraries' own documentation. The code is hard to read, review or change safely. I want these call sites to use the libraries' real public API names. Picking, cropping, size checking and permission flows must keep exactly the same behaviour.

Today `ImageUtils` builds crop options on a type called `entities.b_2`. It sets three colours through `a`, `b` and `c`, then sets the aspect ratio with `a(1, aspectRatio)`. The picker comes from `a_2.a(fragment)`. The gallery path calls `c()` and then `a(authority)`, and the camera path calls `d()` and then `e()`. The result stream is shaped with `c`, `b`, `a`, `b` and a final `map` to `c_2::a`. None of these names says what it does. A reader has to guess the meaning from position, and I can't check any of them against the library's documented API. That is the whole problem. There is no bug to fix, only code that can't be maintained in this state.

My plan is to rename each call site to the name it stands for in the public API. Crop options become `Options`, with `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `setAspectRatio`. The builder becomes `RxPaparazzo.single(fragment)` returning a `SingleSelectionBuilder`, and crop options go in through `crop`. The gallery and camera lambdas become `useInternalStorage()` followed by `usingUrl(authority)` or `usingCamera()`. The two paths use different short names before the storage call, so I need to confirm that both really are the internal-storage switch before I commit to that. Results become `Response`, with `data()` and `resultCode()`. The stream chain reads `doOnNext`, `subscribeOn(dataSource.loadCount())`, `observeOn(dataSource.loadItems())`, `filter(ImageUtils::hasResultOk)` and `map(Response::data)`. The crop size pair uses `getFirst`/`getSecond`. The permission call becomes `create(fragment)` followed by `filter(Boolean::booleanValue)`. In `checkImageSize`, the file path comes from `result.data().getFile().getPath()`, and a rejected image goes to `FileData.deleteSourceFile`.

I could wrap the unclear calls in small local helpers with good names, or just comment each one. Both would leave two vocabularies in the code and would still not line up with the libraries. Calling the public names directly is simpler, and it makes the code searchable against library docs. I'm keeping the existing casts to `SingleSelectionBuilder` and the operator order exactly as they are. This change should be a rename only, with no rewrite of the flow.

The edge cases stay where they are, and I have to keep them intact. A fragment with no activity still returns `Observable.empty()`. Crop options are still applied only when `params.getAspectRatio()` is non-null. The size check still runs only when `getCropSize()` is non-null. `hasResultOk` still compares against `Activity.RESULT_OK`. In `checkImageSize`, a file that fails to decode leaves `outWidth` and `outHeight` at -1, so any positive required size rejects it. In that case the source file is deleted and an `InvalidImageSizeException` is thrown with the params' error code.

The same renaming has to happen in the other files that use these libraries. `VideoUtils` moves to Toro's `Config.Builder`, `MediaSourceBuilder.DEFAULT` and `VolumeInfo`, and its lambdas move to RxJava's `Consumer`, `Function` and `Predicate`. `FrameLineView` moves to `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `VideoTrimmerView` moves to `Disposable`, `CompositeDisposable` with `add`/`dispose`, and `subscribe`. Anything else that still uses the short names will probably fail to compile once the imports change, so I'll build the whole project to find leftovers.

Tests should pin the behaviour, not the names. A result with a non-OK code must be filtered out. An image smaller than the crop size in either dimension must throw with the params' error code and delete the source file. An image at or above both dimensions must pass through as its `FileData`. Crop must be configured only when an aspect ratio exists. The permission flow must open the gallery only when access is granted. An unattached fragment must yield an empty stream.